SearchTask, like the other background tasks, drives its progress dialog through short, unclear method names such as o(), c(), s2, U1 and v2. Nobody can tell from reading the code what happens to the dialog. The task should read in terms of the standard fragment and dialog API, with the same behaviour as now, so maintainers can follow and change the search progress handling safely.

Today SearchTask, in onPreExecute, creates a ProgressDialogFragment. It marks the dialog cancellable with s2(true), hands it a Bundle of title and message through U1, attaches a cancel listener that sets cancelled, and shows it with v2(activity.o(), TAG). The per-platform progress runnable looks the dialog up with activity.o().c(TAG) and updates its title only when the lookup returns something. These calls map to the support library's getSupportFragmentManager, findFragmentByTag, setCancelable, setArguments and show. I can't see why they appear under these names, and the code is unreadable this way. I'll use the descriptive names directly. A local wrapper or alias would only move the confusion somewhere else.

The meaning must stay exactly the same. The dialog stays cancellable, it keeps the same TAG, the null check still silently drops a title update, and listener.onSearchStarted() still runs only after show. SubmitAdTask, ImageCompressTask and ItemLoadTask use the same calls, plus P(), W(), m2() for dismiss and p0 for getString, so they get the same treatment. Other files using these names probably need a look too. A test should pin down that the dialog is found by TAG, that it is cancellable, and that it receives its arguments.